The file-table query and its paging source are built on an opaque query holder (`H2.A_2`) created through the unclear helper `ua.j.j`, with a leftover, unused `TreeMap` read. Readers can't tell what these calls do. Build and release these queries with Room's own query API instead, so the code is readable and easy to check.

Right now this suspend lambda gets the `DownloadDao`, reads a `TreeMap` from `H2.A_2.A` that it never uses, and calls `ua.j.j(0, "SELECT * FROM file_table ORDER BY id DESC")` to get an `H2.A_2`. It passes that to `FileTableFlow` along with the database and the table array. The argument order in `ua.j.j`, count first and then SQL, and the single-letter members other code calls on it (`z`, `c()`, `e()`, `h()`) make it hard to tell that this is a pooled Room query. I'll use `RoomSQLiteQuery.acquire(sql, 0)` directly and drop the dead `TreeMap` line and its import. Just renaming the wrapper would keep an extra layer that no one can read.

This lambda can't change by itself. `FileTableFlow`'s constructor, `LimitOffsetPager.loadPage`, `QueryTask`, `DownloadDao` and `FileFormatDao` all take or build the same type, so each one has to switch together. Their derived COUNT and LIMIT/OFFSET queries then use `sql`, `argCount`, `copyArgumentsFrom` and `release`. The SQL text and the `file_table` array stay the same, so the paging results should not change. A test should check that the paged list still comes back newest-first and that the count matches the total number of rows.